Opening a note picture in the image browser goes wrong when the server sends that picture's comment list back as an empty list rather than leaving it out. It should open exactly like a picture that has no comments: the "show larger" control (tv_show_larger) stays hidden. This case should also be covered by a test so it does not break again.

The image browser gets its pictures as the "beans" extra, a list of L1Bean, and a "position". It sets up a ViewPager and a "n / total" title, and it decides whether tv_show_larger, which relates to a picture's comments, is visible. That decision probably checks only whether the comment list is null. An empty list slips past the check, so the code then acts as if comments exist: it shows the control or touches an element that isn't there. I still need to read the activity to confirm which one. The fix is to treat null and empty the same, for example with an isEmpty check next to the null check, not by making every caller swap empty lists for null. Server responses will keep arriving in either form.

The existing test already builds the activity with Robolectric, a signed-in NoteTestUser and a TestServer image URL, so I'll write the new test the same way. It uses one picture with a real URL and dimensions "800,600", plus setCommentlist(new ArrayList<>()), opened at position 0. It asserts that the activity sets up without crashing and that tv_show_larger ends up View.GONE, the same result as for a picture without comments.